Some local names in the profile list fragment are misleading or break Java naming conventions. The share dialog's variable is called as if it were a detail dialog. The positive-click handler's parameters use generic names that don't match the lambda calling it. The item-click callback's string parameter is named after outlets. The permission result local starts with a capital letter. I want these names to say what they hold, so the fragment is easier to read and review. Behaviour must stay exactly the same.

The fragment works, but several names mislead. In showShareDialog the AlertDialog is stored in detailDialog, though it is the share prompt. The nearby openDetail method makes that name especially confusing. onSharePositiveClick takes (DialogInterface dialogInterface, int i), while the lambda that calls it passes (dialog, which). onItemClick names its String parameter outlet_name, which has nothing to do with profiles and uses snake_case. In the permission callback, the local holding grantResults[0] is CameraPermissionResults, capitalised like a type and plural for a single int.

The plan is pure renaming. detailDialog becomes shareDialog. The handler parameters become dialog and which, matching the AlertDialog listener convention and the calling lambda. outlet_name becomes name. The permission local becomes cameraPermissionResult. I could also turn the lambda into a method reference, or drop the unused local in the permission block, but either would go beyond renaming. Keeping this purely a rename makes review trivial. The unused local stays for whoever later acts on the result.

Edge cases: parameter names in Java are not part of the method signature. Renaming onItemClick's parameter therefore cannot break the ItemClickListener contract, and no caller needs to change. I still need to check that nothing in the body of onItemClick refers to outlet_name. If something does, it must be updated in the same edit. The dialog's cancelable setting, the show call, and the requestCode 123 check all stay as they are. No new test is needed. Building the project and tapping through share and detail by hand confirms the behaviour is unchanged.